The summary row in the bill screen still expects the old line-item form and its result type. The measurement screen now works with a measurement form, where an entry is measured against a picked BOQ line, and with a measure-row result, so this row cannot be given the state it should show. I want the row to take the measurement form and measure row directly, read the form's title, count, notes and deduct states, and otherwise look and behave as it does now. Without this, the measurement screen has no working summary row.

SummaryRowsLambda holds a LineItemForm as its state, an onAction callback, an index, a MeasureResult as details and a suffix. It builds one row. A weighted description field reads form.description. A sizes group reads form.number, which its comment ties to the number, length, breadth and height blocks. A unit field labelled "or quantity" reads form.quantity. A checkbox reads form.deduction, with the text "Less" beside it. The total comes last: it shows an em dash without details, and otherwise the formatted total followed by a space and the suffix. Each editing callback is rebuilt only when composer.changed(form) is true or when the remembered slot is still empty.

The measurement side now has its own model. MeasurementForm has title, count, notes and deduct in place of description, number, quantity and deduction, and MeasureRow replaces MeasureResult. The form tracks a selected BOQ line, which a new ItemSelectedCallback sets when an item is picked. The least invasive step is to retype state, details and the constructor, and point each read at the matching state on the new form. I keep the layout, weights, labels and flags exactly as they are. A generic interface over both forms would also work, but I would rather not add a second layer when this row only needs to serve the measurement form.

The remembered-value order needs care. The comment says the number, length, breadth and height blocks must keep their order to match their slots from earlier compositions. So I leave the order of the remember blocks alone and only change which state each one reads. The composer.changed(form) checks still key on the form object, so a new MeasurementForm instance still rebuilds the callbacks. The "or quantity" field will read form.notes. That pairing needs a look against MeasurementForm before I rely on it, because a notes state behind a quantity-labelled unit field would be odd. The em-dash fallback when details is absent should behave the same with MeasureRow.

Other code has to follow. Every place that builds SummaryRowsLambda must now pass a MeasurementForm and a MeasureRow. The lambdas this row remembers, such as onNumber, onQuantity and onDeduction, probably write back into the form and need the same renames. Code that formats the total likely takes MeasureResult today and must accept MeasureRow. I will check for remaining users of LineItemForm before deciding whether to drop it.

A test should compose the row from a MeasurementForm with known title, count, notes and deduct values. It should check that each appears in the right field or checkbox, and that editing each field updates only the matching state. It should also check the total in both cases: an em dash when details is absent, and a formatted value with a space and the suffix (for example "12.5 m") when it is present. Finally, recomposing with the same form should reuse the remembered callbacks, and a new form should replace them.